The session-status type behind the affirmation player is called StatusResult2. The name doesn't say what it holds, so readers of the player view model, the background play service and the player screen can't tell what it is. Give it a name that describes an affirmation session's status, consistently across all its users.

Right now the view model's contentStateOf takes a load status, a nullable PlaySession and a nullable StatusResult2 and maps them to ContentLoading, ContentEmpty, narration, completion or playing. The background play service builds a StatusResult2 from fields such as itemId, playerStatus and trackNumber. The player screen reads it from AffnPlayerState.session to get autoplay and lengthMs. The name is the only problem; nothing about the behaviour changes. So I'm renaming the type to AffnSessionStatus rather than adding a wrapper or an alias. That keeps one name everywhere and no old name lingering.

Every import, parameter type, constructor call and local declaration has to switch over. That includes the preview state built in the screen and probably the field type in AffnPlayerState and the type's own declaration, which I still need to check. Some local variables keep their old statusResult2 names for now. No test should need new assertions. The build compiling cleanly is the real check, and existing tests around contentStateOf should still pass untouched.